Many fields in the central game state class have names that do not describe what they hold. Some examples: a counter called `gravity` drives the boss blink, a `cloudVisible` flag is really a level-start gate, the per-pit table is `obstacleData`, and the number of uneaten peaches is stored in `waveCount`. This makes the game loop, the view and the play tests hard to read and easy to get wrong. Each field should be named for its actual role. Gameplay must stay exactly the same: same initial values, same table sizes, same behaviour.

The state class holds dozens of bytes, ints and tables whose names point somewhere else. Reading how they are used settles what they mean. In the game loop, `flagB` gates `updateBlinkTimer`, and there `gravity` counts up while it is at most 20, then resets to 0 and clears `flagB`. That pair is a boss blink flag and its tick counter. In `updateSteering`, `jumpCount` rises by 2 while it is at most 10 and `wallJumpCount` is 0, and falls by 2 once `wallJumpCount` is 1. The view sets `wallJumpCount` to 1 on level 1 when `flagA` is set and the dialog reaches page 5. So these three fields are a visitor being shown, the visitor's step and the visitor leaving. The loop stores the wall clock in `elapsedTime` and computes `cloudCount` as whole seconds since `startTime` minus `pauseCount`. Those are really the current time, the elapsed seconds and the paused seconds.

The other names mislead in the same way. `cloudVisible` together with `bonusFlag > 3` holds back `updateMonsters`, so it is a level-started flag with start ticks. `bossActive` is set when FIRE is pressed and becomes `hasCloud` on release, so the pair tracks fire held and fire released. `doorOpen == 1` triggers `spawnBullet`, which is spitting. The play tests already describe `obstacleData[0][0]` as "the pit flies" and treat `waveCount` as the peaches left behind. I will rename each field for its role: `pits`, `peachesLeft`, `monsters`, `bossShots`, `monsterShots`, `tileObjects`, the dragon and boss fields, and so on. `resetRecords` becomes `resetTileObjects`, because it sizes the 9-column table from the tile object count.

Comments beside the old names would be cheaper, but the names are what readers meet at every use site in the loop and the view, and a comment on the declaration does not travel with them. Wrapping the raw tables in small classes is tempting, but that would change layout and behaviour. A pure rename keeps this step mechanical and checkable.

A few points need care. The state already has a `pitCount` that the tests read, so the 8-entry pit table's size field cannot take that name; I will call it `pitLimit`. The view has its own `stepCount`, separate from the state's, so the state field becoming `bossStep` must not touch the view's counter. `bossState` has to stay distinct from the existing `bossPhase`. Every initial value must carry over unchanged: 8 for the pit limit, 12 for the boss shot limit, 10 for the monster shot limit, 8 for the renamed skid length and 0 for the tile object count. Table widths must also stay the same, including the `1` written into column 11 of each monster row.

Every reader and writer has to follow. That means the game loop, the view's key handling, pause resume and `loadLevel`, and whatever else touches these fields. All callers of `resetRecords` need the new name. The arrays are built through `Array.newInstance` only for their shape, but I still need to check whether anything else, such as saving or loading, looks these fields up by name.

The existing play tests are the check. They should change only in the names they read, for example `pits[0][0]` starting at 0 and becoming 1 when a pit is spat, and `peachesLeft` going from above zero to zero, while every asserted value stays the same. Passing with identical numbers shows the rename kept behaviour intact.